The plain web view screen takes any page URL from an incoming link and opens it, even a page on some other site. It also fills that page's hash placeholder with the user's hash. Inside a page, the view handles links to other sites and other schemes too loosely. The screen should open only the app's own pages from a link. A foreign one should load nothing and receive no hash. A page's links on its own host should stay in the view. Anything else should go only to an app that declares itself browsable, to match the sibling web view screens.

The screen decodes the Base64 segment after the web path of an incoming link and loads it. The existing test relies on this: it checks that the decoded page becomes the web view's last loaded URL. Nothing limits which host that page may be on, and a {hash} placeholder is presumably filled in whatever the host. The sibling screens make this clearer. The refresh screen put any decoded URL into PARAM_URL and loaded any network URL in its client. The peer challenge client loaded every URL it was given. This screen probably follows the same pattern, but I still need to read its link handling and its WebViewClient before editing.

I want this screen to behave like its siblings. The decoded link URL is kept only if it passes the own-page check the siblings use, NetworkUtils.isOwnPageUrl. That check has to run before any hash substitution, so a foreign page never receives the hash. In shouldOverrideUrlLoading, a URL stays in the view only under all of these conditions: it is a network URL, its host equals the start page's host or is a subdomain of it, and its scheme is https or matches the start page's scheme. Every other URL becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE added, and it is started only if it resolves to an activity. I choose this over simply routing every non-network URL out, as the refresh screen did before, because that would still load any foreign http page inside the view.

Some edge cases need care. The subdomain test must match the host with a leading dot, so that a lookalike host ending in the same letters does not pass. Hosts can be null, for example on a tel: URL or when there is no start page, so both must be null-checked before comparing. A tel: link must not crash the screen, and it must not start a dialer that fails to declare itself browsable. The override should return true in both branches so the view never handles the URL itself.

For tests, one deep link carries a foreign page with a {hash} placeholder. The last loaded URL must be null or must not mention that foreign host. A second test opens a served page. A link on the served host should return true and become the last loaded URL. For the other cases I register fake handler activities with the shadow package manager, one for https with BROWSABLE and one for tel without it. An https link to another site should leave the last loaded URL unchanged, and the started activity should carry that URL as its data string. A tel: link should start nothing at all.

The refresh and peer challenge screens and their tests need the same treatment. The peer test's existing deep link moves onto the app's own host so that it still passes.